On the room-type list, tapping any apartment in a row opens the room-type detail screen with the estate's id as "aid", whichever apartment was tapped, so the wrong unit is shown. The tap should open the apartment that was actually chosen. From there the user should be able to page through the other apartments in that row.

Right now the item click listener on listViewRooms ignores clickPosition and puts nid under "aid". The existing comment says as much: every apartment opens the detail screen with the same nid. So the detail activity probably looks up an apartment by an estate id, and the user never lands on the unit they tapped. To fix this I take item.getApartments().get(clickPosition).getAid() for "aid", and I still send nid, now under "eid". I also pass the row's apartments as a parcelable ArrayList under "apartmentList" so the detail screen can page through them.

The apartment entity must be Parcelable for that extra. getApartments() may not be an ArrayList, so I copy it into one. RoomTypeDetailActivity probably needs to read "eid" and "apartmentList" and start at the matching aid; that still needs a look. A test should tap a non-first apartment and check that its aid, the estate's nid as "eid", and the full list reach the detail screen.